Our popup classes, such as DeleteReportDialog, subclass a base class named i.a.l and call single-letter methods on it: n, b, c, a, l, o and f. That makes them hard to read and hard to maintain. Each dialog should instead extend the popup library's BasePopupWindow and use its named API. Gravity, button wiring, dismissal and the show and dismiss animations should all behave as they do today.

DeleteReportDialog currently extends i.a.l. In its constructor it sets bottom, horizontally centered gravity through n and makes bt_cancel close the popup through c. It inflates dialog_delete_report in a() by way of a(int), and setButton looks up buttons with b(id). It overrides l() to return b(false) as the dismiss animation and o() to return f() as the show animator. None of these names says what it does. My plan is to switch the parent to BasePopupWindow and map each call to its named counterpart: setPopupGravity, findViewById, dismiss, onCreateContentView with createPopupById, onCreateDismissAnimation with getDefaultAlphaAnimation(false), and onCreateShowAnimator with getDefaultSlideFromBottomAnimationSet. I am not wrapping the old class or aliasing it, because then the opaque names would still be in use. The same mapping goes through ShieldReportDialog, PayMethodPopup, TwoBtnDialog and ChatTipDialog. Other users of i.a.l probably exist and still need a look.

The main risk is a wrong mapping. Each override has to land on the hook the library actually calls: l to the dismiss Animation, o to the show Animator, and m to the dismiss Animator. Otherwise the animations quietly stop running. Overrides need matching signatures, and o() here has no @Override, so a misnamed method would still compile silently. I am not adding @Override there. One thing should be tested: setButton replaces the cancel handler set in the constructor. A test should also check that the dialog anchors at the bottom and center, and that tapping bt_cancel dismisses it.